When a video player is paused while its video is still preparing, it starts playing on its own as soon as preparation finishes if auto-play is on. A pause during preparation should be honoured: the video stays paused once prepared and starts only when the player is resumed. Otherwise video plays after the user or lifecycle asked it to stop.

In QttVideoView, pause() sets mIsPause only when mPlayer.QkmIsPlaying() is true. A view that is still preparing is not playing yet, so mIsPause stays unchanged. The comment after that block says pause also cancels any pending play-on-prepare request. That handles the explicit request, but the prepared callback still calls startPlay() whenever autoPlay() is true. So auto-play ignores a pause that arrived during preparation. Also, because mIsPause was never set, resume() would probably not start playback for such a view either.

I'll have pause() set mIsPause when mIsPrepareing is true. The prepared callback will then start playback only if autoPlay() is true and mIsPause is false, or if mWaitingPreparedAndPlay is set. Making resume() work on this path then relies on the existing logic that is tied to mIsPause. The test prepares a MediaPlayerActivity video, pauses it and idles the main looper. It then asserts the video is not playing, calls resume(), and asserts that it is playing.